The older screens keep their own copy of the login token in the "com.mivilor.user_preferences" store, separate from the app's current sign-in. A user signed in through the new flow therefore looks logged out there. Pushes and order notices also miss the user's token. Both sign-ins should share one token.

Today UserPrefs.getLoginToken and setLoginToken read and write a "loginToken" key in its own shared preferences. The app's sign-in keeps its token in UserSession, so the two drift apart. Signing in through SignInHelper leaves the older screens' idea of "logged in" empty. OrderNotifyService reads yet another copy, "STORE_LOGIN_TOKEN" in the version preferences. Rather than copy the token between stores on every sign-in and sign-out, I make UserPrefs delegate both calls to UserSession.getUserToken and setUserToken. That way there is one source. The rest of UserPrefs (temporary token, id, name, password, icon, company code, region) stays in its preferences, and the class comment gets updated to match.

OrderNotifyService should then ask UserPrefs for the token instead of the version preferences. Its existing version-mismatch cleanup probably needs a look, since that logic seems to concern the old stored token. Tests should sign in via SignInHelper only, clear UserSession afterwards, and check that the token reaches the order and push requests.